The generated XML binding classes for Proceeding and several other documents, including the massive process and general result documents, are still built against BEA's XMLBeans packages and the WebLogic stream API. That ties the module to a proprietary runtime we want to drop. The bindings should compile and run against Apache XMLBeans alone, with no change in behaviour. Getters, setters, xget/xset methods and parse factories should work as they do now: same element lookup, same null handling, same add-if-missing semantics. Their public signatures should refer only to the Apache XMLBeans types.

Right now the Proceeding implementation extends com.bea.xbean.values.XmlComplexContentImpl and takes SchemaType from com.bea.xml. Every accessor casts store results to com.bea.xml.SimpleValue or com.bea.xml.XmlString. For proceedingID and proceedingGUID, the getters read the first child with find_element_user(..., 0) and return null when it is absent. The setters reuse that first element or call add_element_user when there is none. xsetProceedingID and xsetProceedingGUID copy the argument's value in with target.set. All of this runs inside synchronized(monitor()) after check_orphaned(). None of that logic needs to change. The only problem is the package the types come from.

The cause is the dependency. The bindings were generated for BEA's repackaged XMLBeans, and the interface side also exposes weblogic.xml.stream types in its parse and newValidatingXMLInputStream factories. Apache XMLBeans has the same class shapes under different packages. XmlComplexContentImpl and JavaStringEnumerationHolderEx sit under org.apache.xmlbeans.impl.values. SchemaType, SimpleValue, XmlString, XmlObject, XmlBeans, XmlOptions and XmlException sit under org.apache.xmlbeans. The stream API sits under org.apache.xmlbeans.xml.stream. So the fix is a package swap, not a redesign.

I could regenerate everything with the Apache scomp tool. That would probably rename the QName constants, since the other impl classes use names like PROCESSID$2 while this one uses PROCEEDINGID. It might also bring a new TypeSystemHolder, and the schema.system holder package would change. That is a much larger, noisier change, and it risks subtle differences in the generated code. A mechanical rename of imports and fully qualified names keeps the constants, the store calls and the TypeSystemHolder reference exactly as they are. I still need to check that the existing compiled schema resources load under the Apache runtime, because the holder class is referenced from the interface.

The rename has to be consistent across every file that touches these types, or the code won't compile. Proceeding's xgetProceedingID and xsetProceedingID signatures must match the impl, and the same goes for the GUID pair. The same holds for MassiveProcessDocumentImpl's xgetProcessID and xsetProcessID, and for GeneralResultDocumentImpl's processOID accessors and its ResultImpl superclass. Other generated files probably need the same treatment, so I'll search for any leftover com.bea or weblogic.xml.stream reference. The build dependency has to change from the BEA jar to Apache XMLBeans too. Any code outside the bindings that calls the xget/xset methods or the stream-based parse overloads will need its imports updated as well.

Edge cases are mostly about keeping behaviour identical. Null for a missing element must stay null, and repeated set calls must still avoid creating sibling elements. xset must copy the value rather than adopt the caller's object. The GUID setter stores text as given with no format check, and that should stay so. The stream-based parse overloads now declare org.apache.xmlbeans.xml.stream.XMLStreamException. Callers that caught the WebLogic exception will need updating, and the comment there that still mentions WebLogic stream errors should probably be reworded.

For tests, I want a round trip on Proceeding. Parse a document with and without proceedingID and proceedingGUID, and assert that the getters return the text or null. Call each setter twice and check there is still exactly one child. Use xset with a standalone XmlString and confirm the value lands while the argument stays detached. A similar round trip on GeneralResult's enumeration Result would cover the holder superclass change. Finally, a check that no class on the binding path loads anything from com.bea or weblogic.